On the complete-info screen, an uploaded picture can end up in the wrong place. If the user taps a second image slot (logo, trademark certificate, or authorization letter) before the first upload finishes, the returned URL and preview go to the slot tapped last. Each upload's result should always land in the slot the picture was chosen for, so that the saved data is correct.

Right now the upload callback passed to fh.post reads the activity's flag field when the response arrives. It uses that value to decide whether the returned data goes into logoPic, recPic or accredPic, and whether the bitmap drawable is set on ivLogo, ivRegNum or ivAccred. The existing comment already admits this: flag names whichever image view was tapped last, not the one this picture belongs to. Suppose a user picks a logo and, while it uploads, taps the trademark certificate slot. The logo's server path is then stored as recPic and its preview shows in ivRegNum. The logo slot keeps its old value, and the data saved from this screen is wrong.

My fix is to capture flag into a final local, picFlag, just before the request is made. I then use picFlag for every check inside the callback. The value is read when the upload starts, so each response is tied to the slot it was started for. A bigger change, such as passing the slot through the request or keeping a per-request map, isn't needed for this. The null checks and the "1"/"2"/"3" meanings stay the same, and the comment should describe the new behavior. A test should start an upload for slot "1", change flag to "2" before the response arrives, and check that logoPic and ivLogo get the result while recPic and ivRegNum stay untouched.